The withdrawal result dialog crashes or loses its content when Android recreates it after a configuration change or process death. This happens because it has no no-argument constructor and keeps its data only in constructor fields. The dialog should survive recreation and keep showing the same result type and message.

Right now WithdrawResultDialog takes resultType and contentStr as primary constructor parameters. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none, so recreation would fail. Even if it succeeded, the values would be lost. Fragments should carry their state in the arguments Bundle, which the framework saves and restores for us. So I'm making the primary constructor empty. I'll keep a secondary constructor with the same (Int, String) signature, which writes both values into arguments. That keeps existing call sites compiling without edits. The properties then become getters that read from requireArguments().

resultType stays public because callers probably read it. The "resultType" and "contentStr" keys are only used inside this class. For contentStr I'll fall back to an empty string with orEmpty(), in case the value is missing. resultType reads back with getInt, which returns 0 when the key is absent.

A test should build the dialog through the two-argument constructor. It should then recreate it, for example with FragmentScenario and recreate(), and check that resultType and the shown text are unchanged.